The voice square page currently strips out every voice that isn't downloaded, downloading, or the built-in "putonghua99" voice. So the full square never offers anything new to download. The full list should show every voice with its current state. Only the compact view should stay filtered to what the user already has.

Right now the loop in VoiceSquareFragment walks the adapter's own list with an iterator. It keeps a row only if controller.isDownloaded or controller.isDownloading is true for its voice id, or if the id is "putonghua99". Kept rows get controller.updateItemState, and every other row is removed in place. That filter makes sense for a compact view, but it applies unconditionally. The full square therefore loses every not-yet-downloaded voice, which is the whole point of a square.

I'd rather not add a second loop or copy the list. Instead I'll short-circuit the existing keep condition with !isCompactMode(), so in full mode every non-null row is kept and gets its state refreshed, while compact mode behaves exactly as before. I still need to check how isCompactMode is determined for this fragment. Rows with a null item or null voice item aren't covered by this condition, so their handling stays as it is.

A test should pin this down. It puts voices "a" and "c" on the square with only "a" downloaded and shows the full page. It then expects two items, "c" at position 1, and its download button reading "下载".